Small cleanup in CsAppStartActivity. The version label code casts findViewById's result by hand and uses the vague name lbl2. A local start timestamp in the background task's run method is computed but never used. I'd like this tidied so the code reads clearly and linters stop flagging it, with no change in behaviour.

In the startup activity, a try block looks up PackageInfo for the package. It then finds R.id.label2 with an explicit (TextView) cast into a variable named lbl2 and sets its text to "v" plus the versionName. findViewById can probably infer the type from the assignment target, since that depends on the compile SDK and should be checked. If so, the cast is noise. The name lbl2 only repeats the resource id and says nothing about what the label shows, so I'll call it versionLabel. Inside the Runnable's run method, `long start = System.currentTimeMillis()` seems to have no reader. I should confirm nothing later in that method uses start before deleting it.

I'm leaving the resource id alone because the layout references it. The NameNotFoundException handling and the launchCount == 0 database setup stay exactly as they are. There is no behaviour to test. A build, plus checking that the version text still appears on the start screen, is enough.